In the storage and key wizard pages, some labels are created with a bare numeric style of 0 while the neighbouring labels use the named SWT constant. This inconsistency makes the style intent harder to read. All these labels should state their style in the same readable way, with no change in behaviour.

In AddStorageWizardPage, labelSize and labelFormat are constructed with a literal 0 as the style argument. The spacer labels right above them, horzSpacer1 and horzSpacer2, already pass SWT.NONE. AddKeyWizardPage1 has the same mix: labelPublicKey and labelPrivateKey get 0. SWT.NONE is the named constant for "no style bits," and it evaluates to 0. Swapping it in therefore changes nothing at runtime. The label still gets the dialog font, its text, and its GridData exactly as before. The only effect is that the code reads as intended and matches its neighbours.

I'm keeping this as a pure literal-to-constant cleanup. I won't rework the layout code, for example the mix of GridDataFactory and direct GridData. Since behaviour is identical, no new test is needed, and compiling plus a quick look at the pages is enough. Other wizard pages in the project probably have the same bare 0 pattern, so they're worth a search.